The popup dialogs call the close and adapter-list members through short opaque names such as o() and T(). That makes the close handlers and ranking and winning-list setters hard to read and review. They should read as dismissing the popup and working on the adapter's data list, with unchanged behaviour.

In PopularityRankingDialog the close button's listener calls o(), and setRankingData clears and refills the list returned by adapter.T() before calling notifyDataSetChanged. LastWinningDialog has the same shape, except that its setData does not call notifyDataSetChanged. Going by how they are used, o() is the popup's dismiss and T() returns the adapter's backing list, but nothing in the names says so. My plan is to use the descriptive members dismiss() and adapter.data. I considered adding local helpers that wrap the short names, but that only layers a second name over an unclear one. I still need to check that dismiss and data resolve on FullScreenPopupView and on the adapter type.

Behaviour must stay exactly as it is. A null data list still leaves the ranking empty, popularityKingVO is still stored even when it is null, and setData still replaces rather than appends. The other callers of o() and T() in the project probably need the same treatment. A test should open each dialog, call the setter twice and check the item count, pass null to setRankingData, and check that tapping imageClose dismisses the popup.